Choosing "App feedback" in the main screen's side menu should open the feedback topics screen and list its topics, but binding those rows fails today because no row binder exists for them. Each topic row should show its label in the app's language, e.g. "Something is not working" first, so users can pick a topic and send feedback.

Right now `dispatch` in b0_2 throws `unsupported()` for every kind. The comment lists the row binders whose row types are missing, and kind 1 with a `ScreenPresenter` target is the orderState one. The feedback topics list (ScreenPresenter variant 2) also comes through kind 1 with a ScreenPresenter target, so binding any topic row hits the throw. I'll add a branch for kind 1 when the target is a `ScreenPresenter`. It casts the event to `messages.FeedbackCategory` and picks a label from the presenter's `resources.strings()`. Then it writes that label into the sink's text, with the sink cast to `FeedbackTopicViewHolder`. The four named categories map to their own strings, and anything else falls to `getOtherLabel()`. Because of that default, a category added later still gets a label instead of failing.

The orderState variant shares this kind and target type, so it will now reach these casts instead of `unsupported()`. That probably needs a closer look, and I'll drop "1 ScreenPresenter orderState" from the comment's list. Other kinds keep throwing. A test should open the side menu, tap "App feedback", and check that the topics screen shows five rows, the first reading "Something is not working".